The cleaning worker's task detail screen has several robustness bugs. It crashes when an order arrives with an empty todo list. A photo that fails to compress is lost but still counts against the picture limit, and the add-photo entry can stay hidden. Saving a task in progress uploads stale or missing photos instead of what is currently in the picker. Leaving the screen can leak the audio player and the event subscription. Pausing a player that is not playing can also misbehave. Workers need this screen to stay stable and to submit what they actually picked.

Starting with setData: it reads todoList.get(0).getTodoMode() in both branches without checking the list. An order with no todo items throws an IndexOutOfBoundsException as soon as the detail loads. The smallest fix is a size guard on each condition. With an empty list, neither button set is shown and the screen simply stays in its default state. That is better than crashing, and it needs no new branch.

Next is the Luban compression loop. The code subtracts images.size() from picNum up front, and each image reaches the picker only in onSuccess. The existing comment admits that a failed compression drops the picture but keeps its slot counted. In onError I'll give the slot back with picNum += 1. I'll also put the media header back to its "has room" state: hide tvTips and show llTop. I believe that pair is what signals the user can add more, but how onSuccess toggles these views still needs a look so the two paths agree. I'm not recomputing picNum from the picker size. The rest of the code treats picNum as a running counter, and a per-failure increment keeps that model.

The "save" path, with type "5", clears picUrls and then branches on ivBeanList. ivBeanList is only refilled on final submission, so saving uploads whatever the last submit copied, or nothing at all. I'll clear it and refill it from ivPicker.getData(), the same way submit does. That way the empty check and the upload both reflect the current picker. I could factor out a shared helper, but two lines don't justify it.

Lifecycle: onDestroy only stops and releases the player while it is playing, so a paused or prepared player is never released. I'll release whenever mediaPlayer is non-null, and stop it first only if it is playing. This activity also registers with EventBus, or at least it should be unregistered. I'll add EventBus.getDefault().unregister(this) in onDestroy. I need to confirm that registration happens in onCreate unconditionally, since unregistering something never registered only logs a warning. onPause calls pause() on any non-null player. Pausing from an idle or prepared state is invalid for MediaPlayer and puts it into an error state, so I'll guard it with isPlaying(). One more thing: after release, a later isPlaying() call would throw. onDestroy is last, so that's fine, but the field isn't nulled.

Tests should cover several cases. Loading an order with an empty todoList shows no action buttons and doesn't crash. A forced compression error restores picNum and re-shows llTop. Saving after adding photos without a prior submit uploads those photos. Destroying the activity while paused releases the player and unregisters from EventBus. Pausing with a stopped player doesn't raise an error.